When a diagnostic test can't be started, or asking the user for input throws an exception, the failure is only logged. No result or notification follows, so callers waiting for an outcome hang. The failure should be reported, with a canceled outcome, so the flow can finish.

In DianogsticsHandler's onEvent, two catch blocks only log. One is where the test class is found and built through ctor.newInstance(m_nContext, enumTest, m_ctxContext). The other is where the user is asked for input. In the first, the comment even says no result is enqueued. So anything waiting on EnqueueResult or on diagEvents gets neither a result nor a notification, and probably stalls. The fix is to report something in each catch. When constructing the test fails, I enqueue a result built with DiagnosticsResultBuilder set to Results.CANCELED, and I update the comment to match. When asking the user fails, I post DiagnosticsProxy.Notifications.cancel() on diagEvents, the same notification channel that prompt already uses.

CANCELED fits better than a failure result. The test never ran, so it says nothing about the hardware. I still need to check that consumers handle a CANCELED result and a cancel notification without side effects. A test should force the constructor to throw and assert that one CANCELED result is enqueued. A second test should make the user prompt throw and assert that a cancel is posted.